CommonMPI still builds its boolean and integer key-value options with the deprecated `new Boolean(...)` and `new Integer(...)` wrapper constructors. This triggers deprecation warnings and allocates needless objects. One of its user-lookup methods also stores a value in a local only to return it on the next line. The code should be cleaned up so it compiles without these warnings and reads plainly, with no change in behaviour.

The helpers that return the yes/no and valid/invalid option lists create `KeyValue` entries from `new Boolean(true)` and `new Boolean(false)`. The array-based helper wraps each index with `new Integer(i + 1)`. These constructors are deprecated and produce fresh objects for values that already have canonical instances. Using `Boolean.TRUE` and `Boolean.FALSE` gives the same values. Passing `i + 1` straight through lets autoboxing go through `Integer.valueOf`, provided the `KeyValue` constructor takes an `Object` or a wrapper type; that is worth a quick check. The only thing that shifts is identity: any code elsewhere that compares these keys with `==` and relies on distinct instances would behave differently. Equality through `equals` is unaffected, so I expect no real impact, but a search for reference comparisons is cheap.

In the method that returns the current user, the code checks the request attribute first and otherwise assigns `CookieUtility.getUser(request)` to `cUser`, then returns `cUser`. Returning the call directly is equivalent. The same redundant-local cleanup applies in other classes, such as the channel lookup in `RabbitPool` and the cache builder in `ICodeCache`, so I'm doing them together. A test only needs to confirm that the option lists still hold the same keys and labels in the same order, and that the user lookup still falls back to the cookie.